The comment adapters load user avatars through Glide with short, unclear calls (`l.c(...).a(...).j(...).a(...)`), and some adapters mix `Glide.with` with `.j(...)`. Image loading should read as Glide's named API. Behaviour stays the same: the image loads, with the same placeholder.

In `CommentMineAdapter.convertItem` the avatar loads through `com.bumptech.glide.l`. The call chain is `c(mContext)`, then `a(url)`, then `j(R.drawable.my_user_icon)`, then `a(CircleImageView)`. Read in order, that is with, load, placeholder and into. Other adapters in the package already call `Glide.with(...).load(...)` but still use `.j(...)` for the placeholder, so the codebase mixes both styles. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(mContext).load(item.getUserHeadImage()).placeholder(R.drawable.my_user_icon).into(...)`. This keeps the same target view and placeholder drawable.

Any file that still imports `l` or calls `.j(` needs the same edit, or it probably won't compile against the named API. That covers `CommentAdapter`, `OffLineDetailsCommonAdapter` and the `Glide.with` adapters. I still need to search the project for leftovers. The rest of `convertItem`, such as the time text and the `parentId` "-1" handling, stays untouched. A check should confirm that the avatar still shows `my_user_icon` while loading and that a comment item binds as it did before.